The series/movies result listener still talks to Realm through opaque short names. It implements j0_2 with a method a(Object), casts to u0, and calls e() to detach. Other callbacks in the code base already use Realm's public listener and results API, so this one is inconsistent and hard to read. It should be written against the public Realm listener and results types and their named methods. Behaviour must stay the same: fill the series or movies grid adapter, call the done callback, then drop the listeners on the delivered results.

The callback implements j0_2 and overrides a(Object). It dispatches on kind: 0 goes to onDataLoadedFirst, which casts the fragment to SeriesFragment and fills its vodAdapter, and any other kind goes to onDataLoadedSecond for MoviesFragment and its rowAdapter. Each path casts the object to u0, runs the done callback if it is set, and then calls e() on the results. It is unclear what j0_2, u0 and e() mean from their names. From how they are used, they are probably the change-listener interface, the results collection and the call that removes all listeners. CompletionCallback already uses RealmChangeListener and RealmResults with e(), and that fits this reading.

I plan to switch the imports to RealmChangeListener and RealmResults. The override becomes onChange, the casts and parameter types become RealmResults, and e() becomes removeAllChangeListeners(). This keeps the callback one-shot. Writing a fresh listener per fragment would also work, but it would change the dispatch-by-kind contract that both fragments depend on, so I am only renaming.

The callers have to move together with this class. SeriesFragment.pendingRequest and MoviesFragment.realm need the RealmResults type. Their queries should call findAllAsync() and addChangeListener() in place of g() and b(listener), and the count checks that use b() should call count(). CategoryLoadCallback has the same pattern and should change at the same time, using a normal iterator in place of the s_2 wrapper. Other users of the old names still need a look. A test should check three things: kind 0 sets the series adapter data, other kinds set the movies adapter, and after delivery the done callback has run once and the results have no listeners left.